In the broadcast feed list, a post whose image list is non-null but whose size matches none of the six image layouts still shows the image area. It may show an empty block or stale images from a recycled row. The area should hide unless a layout applies.

Today the adapter's getView makes holder.root visible whenever feed.getImages() is non-null, then switches on the image count to fill one of six containers. It probably switches on the list size, given the six layouts, but that still needs a look. A size outside the handled cases, most likely an empty list or one with more than six images, falls through the switch without touching anything. The root stays visible with whatever the recycled holder last displayed. The only path that hides the root is the null-list branch.

I'd rather not move the visibility call into every case, because that duplicates code. Changing the null check to also test the size would split the logic between two places. So I add a default branch to the switch that sets holder.root to GONE, and I update the comment above to say so. The case for six images already ends with its break. A test should bind a feed with an empty list, and one with more than six images, into a previously populated holder and check that root is GONE. It should also check that counts one through six still show their container.